In the bridge class that shows ads and reports back to the JavaScript side, the callback payload built in both the rewarded-ad and the interstitial-ad callbacks is held in a local named "reward". For interstitials there is no reward, so the name misleads anyone reading or debugging the callback, and it hides the fact that the object is a general result carrying type and desc. The callbacks should be easier to read, with no change to what the JavaScript handlers receive or what gets logged.

Both callbacks build the same kind of payload. The rewardAds.showAds and interstitialAds.showAds callbacks each create a JSONObject, put "type" and "desc" from the AdsCallbackObj into it, and pass its String.valueOf inline to Cocos2dxJavascriptJavaBridge.evalString on the GL thread. The rewarded path calls showRewardAdResult and the interstitial path calls showScreenAdResult. The interstitial path also logs the object. The local is called reward in both places, even though it holds a status code for "not shown or failed", "closed without reward" or "completed" plus a description. It is a result, not a reward.

I'm renaming the local to result in both callbacks. This is a pure rename inside each anonymous class. The field keys, the JS method names, the log text and the thread hop all stay the same. The object is still captured by the inner Runnable, so it has to stay effectively final, which a rename doesn't affect.

I considered pulling the duplicated JSON-building into a shared helper. I'm not doing it here because it would widen the change beyond readability. The two paths also differ slightly: only the rewarded one logs the type up front, and only the interstitial one logs the whole object.

I have to catch every use in each scope, including the put calls, the debug log concatenation and the evalString argument. Any missed use would fail to compile rather than misbehave, so compiling is the main check. A test, if one exists, should confirm the evaluated JS strings still look like showRewardAdResult({"type":...,"desc":...}) and the matching showScreenAdResult call, byte for byte as before.